When a baseball summary is read from the local cache and no row exists yet for the id, the block still emits a "success" state whose summary is null. Consumers then get a success with nothing in it. Only real summaries should arrive as success states.

In the non-fetch branch, the block passes the DAO flow from `baseballDao().getBaseballSummary(localId)` straight into `BaseballSummaryTransformFlow`. That flow is typed as nullable and emits null while the row is absent. The transform's own comment says it wraps every value, null included, as a success state. I am reshaping `BaseballSummaryTransformFlow` into a class that takes a non-null `Flow<BaseballSummary>` and emits `ResourceState<out BaseballSummary>`. So the nulls have to be dropped before they reach it.

I apply `filterNotNull()` at the call site instead of filtering inside the transform. That way the transform's type states the contract, and the DAO stays unchanged. There is an edge case. If the row is missing, or deleted later, the collector now sees no emission at all, where before it got a null success. Anything waiting on a first value needs a look. The error branch still hands the nullable DAO flow to `BaseballSummaryErrorFlow`, so its null handling needs checking separately. A test should feed a source that emits null, then a summary, and assert that exactly one success arrives, carrying that summary.